The shared view-holder base has become generic over its item type, so PrepayViewHolder no longer compiles against it. Its view lookups rely on unchecked casts, and it still refers to the old root-view property. It should build against the new base and keep the same click behaviour.

PrepayViewHolder extends BaseViewHolder without a type argument. It casts each findView result to TextView or ImageView, and setupListeners attaches the click listener through `view.apply`. The base class now takes a type parameter and offers a typed findView. Holders elsewhere, like BankViewHolder, are moving to `itemView` as the root. So this class has to name its item type, use `findView<TextView>`/`findView<ImageView>`, and switch `view` to `itemView`.

I could parameterise it as `BaseViewHolder<PrepayItem>` and drop the cast in bind. A new holder like TaxStatusViewHolder does exactly that. I choose `BaseViewHolder<Any>` and keep `bind(item: Any)` delegating to `bindItem(item as PrepayItem)`. That matches BankViewHolder and avoids touching the adapter that feeds it untyped items. The adapter still needs a check to confirm it handles an Any-typed holder. A test should pin that tapping the row still invokes the listener with the bound PrepayItem, and that title, icon and delete button resolve to the right views.